The view binding classes still take their layout and view IDs from a resource holder called AppResources. The rest of the module uses the standard generated R class of us.zoom.videomeetings. This binding for the pull-down refresh message row should resolve zm_pull_down_refresh_message and its four child IDs (imgIcon, itemContainer, progressBar1, txtMsg) through R, like the other bindings being brought in line. Runtime behaviour must stay the same: inflation, binding, and the missing-view error.

PullDownRefreshMessageBinding inflates zm_pull_down_refresh_message detached and adds the root to the parent only when attachToParent is true. In bind it looks up imgIcon, itemContainer, progressBar1 and txtMsg one after another with ViewBindings.findChildViewById. Each lookup sets id first, so a null result breaks out of the missingId block with the right ID recorded. Every constant comes from AppResources.layout or AppResources.id. That is the one thing here that differs from a standard ViewBinding. Sibling bindings are also moving their IDs to R, so this file needs the same treatment to stay consistent.

The fix is narrow. I change the import to us.zoom.videomeetings.R and switch each AppResources reference to R.layout or R.id, keeping the same resource names. The lookups here already use ViewBindings.findChildViewById, unlike some siblings that call ViewFinder or R4.a_2.v. So I leave the lookup calls and the labeled-break structure alone. I don't restructure or rename anything. The progressBar1 ID maps to the progressBar field, and the comment about that pairing still holds, so I keep both as they are.

I still need to confirm that R actually defines zm_pull_down_refresh_message and all four IDs. If any name differs from the AppResources version, the code won't compile or will bind the wrong view. AppResources may have no remaining users once all bindings move, but I'll check before removing it. A test should inflate the layout and assert all four fields are non-null. It should also bind a root that lacks txtMsg and check that the exception names that resource.